Across the activities and fragments there are redundant casts and conversions. These include casting findViewById results to View, wrapping string concatenations in new String(...), and calling toString() on values that are already strings. They clutter the code and trigger lint warnings. The code should drop them without any change in behaviour.

In TakeAdmissionNew, view_other is assigned as (View) findViewById(...), and findViewById already returns a View, so the cast does nothing. The network task's catch block builds its error text with new String("Exception: " + e.getMessage()). That allocates a copy of a string the concatenation has already produced. The same patterns show up elsewhere. There are toString() calls on SharedPreferences getString results, a ViewGroup cast on a value already declared ViewGroup, and result.toString() on a String. I'm removing the redundancy only and keeping each expression's value the same.

The error text stays "Exception: " plus the message, so callers that fail to parse it as JSON behave as before. The LinearLayout casts stay, because those narrow the type the fields need. Nothing functional changes, so no new test is needed beyond building, and probably confirming the lint warnings for these spots are gone.